In the recent-contacts list, the swipe menu does the wrong action: tapping "call" (拨打电话) starts the SMS flow, and tapping "send SMS" (发送短信) starts a call. The all-clients list has the same problem. Each menu entry should trigger the action its label names.

RecentClientsMenuItemListener maps menu index 1 (call) to connectManager.handleAction(1, …) and index 2 (SMS) to handleAction(2, …). Its comment says code 1 is call and 2 is sms. The two choices come out swapped, so that comment is probably wrong about what connectManager expects: 2 is the call action and 1 is the SMS action. The fix is to swap the codes passed to handleAction and correct the comment. I am not remapping the menu indices, because those follow the labels and the order of menu items. AllClientsMenuItemListener has the identical mapping and needs the same swap, or the two lists will behave differently. Delete (case 0) and the init call before each action stay as they are.

A test should swipe a row open in each list and tap the call item and the SMS item. It should then check that the matching flow starts: for call, the phone-choice activity or dialer intent; for SMS, the messaging intent. That pins down the code mapping.

One side issue needs a check. The sticky list wrapper reports menu positions doubled, counting a header slot for each row. I should confirm that `position` still resolves to the right contact. Otherwise a correct action code would still act on the wrong person.